Several screens that show Giphy GIFs (the compose screen, the image pagers, the stream message cells and the full-screen media pager) work with the Giphy media view through calls named `l()`, `r(...)`, `p(...)` and `q(...)`. Nobody reading these call sites can tell which one clears a GIF, which loads one by id and which sets already-fetched media. The GIF handling needs to read clearly at every call site, using the view's descriptively named operations. Clearing, loading by id and error handling must behave exactly as they do now.

In the compose screen, `giphyAttachment.l()` runs when the attachment type is NONE or an image. In the NONE case it clears the GIF alongside `imageAttachment.setController(null)`. The reshare preview calls `giphyView.l()` before it shows a chart or hides everything. For a GIF attachment, the code creates the `GiphyPost` and then calls `giphyAttachment.r(id, RenditionType.original, null, callback)`, and the callback only acts once the metadata returns with images. The reshare path does the same through `giphyView.r(...)` into `onReshareGiphyLoaded`. Elsewhere, `p(null, null, null)` empties the view on a fetch error, and `p(media, rendition, null)` or `q(media, rendition)` places fetched media. The names say nothing, so each call needs a nearby comment or a trip into the library to understand it.

My plan is to call the view's named operations directly: `clearMedia()` for `l()`, `setMediaWithId(...)` for `r(...)`, and `setMedia(...)` for both `p` and `q`. The arguments stay the same, and so do the callbacks and the `RenditionType.original` and `RenditionType.preview` choices. Those names are probably present on the Giphy media view in the version we build against, but I still need to check that against the dependency before relying on it. I could instead wrap the letters in our own extension functions. I reject that because it adds a layer that only renames the calls and leaves the unclear names underneath.

One edge case is the error path that passes three nulls. It must stay `setMedia(null, null, null)` and not become `clearMedia()`, because I don't want to assume the two do identical work. The two-argument `q` and the three-argument `p` both have to resolve to the matching `setMedia` overload. Every other call site changes the same way: `ImagePagerAdapter`, `ImagePagerFragment`, the stream media, price-prediction and multiple-media view holders, `StreamMessageCellUIUtilityImpl` and `FullScreenMediaPagerAdapter`. I should also search the project for any remaining single-letter calls on Giphy views.

For testing, the build has to compile against the SDK. On behaviour, switching a compose attachment to NONE or to an image must leave no GIF visible. A reshared GIF must still load by id and report errors through its callback. Recycled stream cells must never show the previous message's GIF, and a failed full-screen fetch must still hide the view.